On mobile web runs, the y position recorded for each element lands well below where the element actually is. The reported positions are used for highlights and for coordinate taps, so they miss their targets. The browser's vertical offset appears to be counted twice. It should be counted once: the element's position within the page, plus a single allowance for the browser chrome above the page. For example, a button 40 px down the page, on a screen 130 px taller than the viewport, should come out at 170.

The script injected in enrichRemoteElementsWithCoOrdinates scales each element's bounding rect by devicePixelRatio. It then adds a yDelta to the y attribute. That delta has a base of 54 when the user agent contains "safari" and 190 otherwise. On top of the base it adds the gap between screen height and innerHeight, less the base: the gap itself when it is non-negative and below 56, and 56 in every other case. Later, elementCoOrdinates reads that attribute and adds a second offset from its own executeScript call. In the branch I can see, that call uses a base of 100 with the same gap formula. So the final y carries two browser-chrome offsets. Because Chrome's user agent probably contains "safari" as well, the first base is not even reliably the one intended.

I'll make the attribute hold only the scaled, viewport-relative y and leave the offset to elementCoOrdinates alone. I could instead keep yDelta in the script and drop the Java-side addition. But elementCoOrdinates is where the per-browser offset is already chosen, and keeping it there gives a single place to reason about the chrome height. It also avoids the brittle user-agent sniff. Width, height and x keep their current scaling. The bodyRect, hr and wr values are computed but never used; I'll leave them alone. I'll also correct both comments so they match: the attribute is viewport-relative, and elementCoOrdinates adds the browser's vertical offset.

A mobile web test should pin down the exact y value. The page should override screen.height to be 130 px taller than innerHeight and place the button absolutely 40 px from the top. The gap of 30 then falls inside the under-56 branch. With a pixel ratio of 1, the expected y is 40 + 100 + 30 = 170. Any double counting, or the wrong base, would show up as a different number.